The JSON models mark their wire keys with an annotation called `b_2`, imported from `S9` or `P8` depending on the file. It is unclear what that annotation is, and nothing guarantees Gson honours it. Snake_case keys such as "field_errors" or "recommended_address" may then come back null. Every model should declare its key mapping in a way Gson is known to read.

Today `AddressResponse` and its nested `ApiAddressFieldErrors` put `@b_2("...")` on each property. The models elsewhere do the same, importing it from `S9` or `P8`. I can't tell what `b_2` is, and I can't count on Gson reading it. If Gson ignores it, Gson falls back to property names. Keys that match their property, like "address", "city" or "zip", would still bind. But `fieldErrors` and `recommendedAddress` would quietly stay at their null defaults, and `giftSubtotal` in `CartTotals` would stay at 0.0. That loss is silent because each of those fields has a default.

I could instead set a snake_case naming policy on the Gson builder. That would not fit every model. `CartTotals` maps `giftSubtotal` to "gift_options_subtotal", which no policy derives. `PgwCardScanEnabledResponse` uses a camelCase key, "cardScanningEnabled". The `CurrentShippingState` enum constants need lowercase names. So I'll put Gson's own `SerializedName` on every property and enum constant, keeping the key strings exactly as they are. This touches every model that imports `b_2` from either package, and any remaining use of `b_2` still needs a look. A test should parse an address payload containing "field_errors" and "recommended_address" and check that both are filled. Others should check that "preparing" maps to `Preparing` and that "gift_options_subtotal" lands in `giftSubtotal`.